View ids used in code are scattered across more than one ViewIds holder: app.format.ViewIds, plus a separate resources.ViewIds in some files. We want every view-id lookup to go through one consistent place, so ids stay in one source and cannot drift between classes.

READragListView gives its RecyclerView an id with ViewIds.list_view, imported from app.format. Other classes pull ids from app.format.ViewIds or from resources.ViewIds for the same purpose. Other ids already come from app.resources2, for example LayoutIds and ResourceIds2. So the ViewIds classes look like a parallel, inconsistent source. Id constants probably belong with the app.resources2 group, and ResourceIds there is the natural home. I'll point the import and the setId call at ResourceIds.list_view and leave the rest of setupRecyclerView as it is.

This only works if ResourceIds really defines every name the callers use: list_view, LIST_VIEW, pull_recycler_view, titleButton, firstBodyViewId, firstBodyView, first_body_view and the others. That needs a look, because the spelling varies between callers. It matters most where an id is both set and then found again, as with titleButton. Some files already import ResourceIds, so the swap will leave duplicate imports that need cleaning up. A test should check that the recycler's id equals ResourceIds.list_view after setup.